The helper that turns a stored enum value into its ordinal, and lists an enum's stored values, sits in a third-party image library's package under an unclear name. Callers read as if they depend on that library. It should live in the app's own code with descriptive names, and behave exactly the same.

Right now the Share branch of ShareOrNotificationClickListener calls j_2.b on launcherItem.type. That method only returns the value minus one, so a stored value becomes its ordinal. The same call appears in LauncherActions, ContextualMenu, TaskProgressDialog, FileManagerAdapter and SearchMenuAdapter. AnalyticsLogger uses j_2.c(7), which returns the values 1 through the count. The code has nothing to do with Glide. Its package and its one-letter names hide what it does and make the Glide import look real.

I want to move the class into app.util and rename the methods to ordinal and values. I prefer this to leaving a forwarding shim in the old package, because a shim keeps the misleading location and leaves two names for one thing. Every call site and import needs updating, and so do comments that mention j_2.b or j_2.c.

Behaviour must not change. In the Share branch the index != 1 check has to keep seeing the same numbers. The FileManagerAdapter comment about ordinal 0 giving -1 must stay true. A test should check that ordinal returns value minus one, including for 0, and that values(n) returns 1..n in order, with an empty array for 0.